The data usage preferences list no longer matches the UI model that the presenter and screen use. The presenter reads each item's `isChecked`, but this list is built under older argument names. The three consent toggles (performance, analytics, targeting) must build again, with the correct title, description and checked state for each.

Today the builder makes three `UserPreferencesUiModel` entries with the named arguments `titleResource`, `descriptionResource` and `isEnabled`, plus a `key`. The presenter reads `userPreferencesUiModel.isChecked` and `key` when a toggle changes. So the model probably now names its properties `title`, `description` and `isChecked`, and these named arguments no longer resolve. I will rename the arguments at the call sites and leave the values, order and keys alone. The comment above the list warns that changing a key breaks whatever reads the toggled key back, and the presenter switches on those exact strings. I could add old-name aliases on the model instead, but that leaves two names for one field, so I won't.

The same rename touches `DataPreferencesUiModel`, whose fields become `mobileDataUsageConsent*`, and the loader call in `PreferencesLoadContinuation`. That call now passes performance, analytics, targeting in that order, while before it passed analytics first. I still need to check that the parameter order of this builder matches, or two flags could silently swap. A test should check that each of the three keys carries its own consent flag as `isChecked`, in the listed order.